When a client request reaches a washer and is then withdrawn, the washer should leave the "working" list and show as available again on the next location update. The location service test should cover this request cycle, so a washer never stays stuck as busy.

The existing test starts the location service, sends a location, and checks that the washer appears under LavadoresActivos/uid. After destroy, it checks that the entry is gone. It never exercises a request. The service probably decides between LavadoresActivos and LavadoresTrabajando from whether Lavadores/uid/ClienteRequest/ClienteId holds a client. If it only reacts when the request appears, removing the request can leave the washer in the working list. Whether the service itself needs a fix still needs a look at its listener.

The test keeps the same running service. It sets ClienteId to "cliente1", lets it idle, and expects an entry under LavadoresTrabajando/uid. It then removes the whole Lavadores/uid node and sends a slightly moved location, 19.4335, -99.1335. Now it must find no working entry and an active one again. The existing destroy check then confirms the active entry is cleared after the cycle.